In settings, if I open the line colour picker and press Ok without choosing anything, my saved line colour becomes opaque white. Pressing Ok on an untouched picker should keep the colour the picker opened on, so that a harmless confirmation does not wipe the user's choice.

In SettingsActivity, selectedColor starts at -1 and only changes when the picker reports a colour. The select_color handler opens the picker on the saved LINE_COLOR_PREF (or black), but it never copies that value into selectedColor. So Ok with no pick stores -1, which as ARGB is 0xFFFFFFFF, opaque white. The fix is to set selectedColor to the saved colour right before passing it to colorPicker.b. That way the Ok path needs no special case for -1. A sentinel check would also be wrong, because -1 is itself a valid colour, namely white. The field's comment needs updating to match.

The test extends the existing colour test. It sets up a fresh SettingsActivity and opens the picker through MenuTest.click. It presses the positive button without choosing, idles the main looper, and asserts that the pref still equals the previously chosen colour, not white.